When the system recreates the screen, for example on a rotation, the bookmarks viewer dialog comes back without the word list it was showing. It should close instead of staying open empty or broken. The bookmarks test should also check that it closes.

BookmarkShowDialogFragment holds its itemList only in a field, and nothing saves it in state. When the activity is recreated, the fragment manager restores the dialog, but the field is null. onStart then calls itemSubscription.subscribe() anyway. That probably fails or leaves an empty viewer. The best fix is to check itemList at the top of onStart and, if it is null, call dismissAllowingStateLoss() and return early. The other option is to make the list parcelable and save it, which is more work. Closing is acceptable because the user can reopen the list. I use the allowing-state-loss dismiss because this runs in the middle of restore.

In RecentTest, after the existing voice-button check, I take the activity controller from Screens.controllerOf(card) and call recreate(). Then I idle the main looper and assert that the recreated MainActivity_ has no fragment tagged "bookmarks". This pins down that the dialog closes after recreation. I still need to check that "bookmarks" is the tag used when the dialog is shown.